The personal message tests seed their conversations by calling the msg/send API directly, with type "1" hard-coded to imitate a profile's message box. This sidesteps the real user path: a profile's message button, text field and send/close control are never exercised, and the note that the profile screen can't start under Robolectric is now out of date. The test helper should send messages the way a user does, from the recipient's profile and its message box, so that a break in that flow shows up in the tests. Sending many messages in one go should stay convenient.

Right now the send helper in PersonalMessageActivityTest sets the sender uid through PrefStore, builds an HttpRequest by hand (POST to ApiUrls.getSendMsgUrl with type "1"), and runs it through AsyncHttpRequest with an ApiCallback that throws on failure. Its comment says ProfileActivity doesn't start under Robolectric because of its share tab's LocalActivityManager. If that is no longer true, the helper bypasses the very UI it claims to imitate. A drift in the profile's message box (wrong type, wrong target uid, broken button wiring) would pass unnoticed.

The plan is to have send open the recipient's profile with ProfileActivityTest.open(to, "") and wait until profile.profile is non-null. Then, for each text, it clicks message_button, gives focus to send_message_text, sets the text, and clicks close_dialog. That control both sends and hides send_pm_layer, so I wait for the layer to become INVISIBLE before sending the next message. That wait keeps messages in order, which olderMessagesComeOnPullingUp depends on to check paging. Setting focus through shadowOf(profile).setCurrentFocus is probably needed because the close handler reads or hides the soft keyboard from the focused view. That is worth a look if the click throws.

Opening a new ProfileActivity for every message would be slow and would pile up activities. So the helper takes varargs and reuses one profile for all the texts. olderMessagesComeOnPullingUp builds its 21 texts into an array and makes one call. Other callers that pass a single string keep working. The helper now throws Exception because of waitFor. The ApiCallback, ApiUrls, AsyncHttpRequest and HttpRequest imports go away. The existing assertions stay as they are: the messages arrive, and the oldest ones load on pulling up.